The networking code still refers to the HTTP library through short, unclear names: listeners implement `c.b.b.q.b_2` with a method `a`, and requests use a `p` queue and `c.b.b.f_2` retry policies. Move it onto Volley's public API so the code can be read and maintained.

Right now ContentDetailsListener implements `c.b.b.q.b_2` and receives the JSON array through a method named `a(Object)`. The same pattern shows up in IgnoreStringResponseListener, BookmarkStateListener, PageContentLoader, DeleteAccountListener and the two content response listeners. OneContentLinkActivity holds a `p` queue built by `l.a(this)`, creates a `c.b.b.w.h_2` request, and assigns a `c.b.b.f_2` to a field `m`. None of these names tells a reader what the type is. I'll make the listeners implement `Response.Listener` and override `onResponse(Object)`, leaving the method bodies alone. The activity changes in step: it uses `RequestQueue`, `Volley.newRequestQueue`, `JsonArrayRequest`, and `setRetryPolicy(new DefaultRetryPolicy(...))` with the same 25000/2/1.0F and 9000/2/1.0F values. I'll keep the raw, unparameterized `Response.Listener` so the existing casts of `Object` stay as they are.

Every implementer of the old interface has to move together, or the build breaks. That includes the error listeners and ContentViewRequest, which probably need the same treatment and still need a look. `AppController.getInstance().a(...)` also has to accept the new request type. The casts still throw on an unexpected response type, and I'm leaving that unchanged. A test should pin down that a JSON array response still reaches the same parsing code when it comes in through `onResponse`.